The Moshi JSON adapters in the api packages, ShareInfoJsonAdapter among them, override fromJson and toJson without declaring the IOException that the base methods throw. Reader and writer failures are then not declared to callers, and the adapters probably fail to compile against JsonAdapter. The overrides should match the base contract.

ShareInfoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Inside, it calls reader.beginObject() and presumably other reader and writer operations that throw the checked IOException. Neither override declares it. Java requires checked exceptions from those calls to be caught or declared, so these methods probably do not compile. Even if they did, stream errors would be hidden from callers of the adapter.

I will add "throws IOException" to both overrides and import java.io.IOException. I prefer this to wrapping the calls in try/catch, because the base JsonAdapter methods already declare the exception. Callers such as Moshi or Retrofit expect IOException to propagate unchanged. Rethrowing it as an unchecked exception would change that behaviour.

The method bodies stay as they are. That includes the NullPointerException in toJson when value_ is null, which tells the caller to use nullSafe(). The same fix applies to the sibling adapters: TemplateJsonAdapter, CarJsonAdapter, TipRequestJsonAdapter, the AddressSearch2 adapters, ExtMethodJsonAdapter and UserInfoResponseJsonAdapter. A test should check that these adapters compile. It should also check that a malformed or truncated input makes fromJson throw IOException to the caller.